The RSA signing helper has two faults. encryptAES256Str assigns the parsed key to a shared variable instead of one scoped to the call, so concurrent callers can sign with another caller's key. The AES encryption method, when it fails, returns the raw password bytes as if they were ciphertext. Signing should use only its own key, and encryption failures should surface as errors.

Right now encryptAES256Str stores the result of getPrivateKeyFromBytes(privateKeyStr, "PKCS") in privateKey without declaring it in the method, so it is writing to something wider, probably a static field on SignWithRSA. The method is static and likely called from many threads, so one call can overwrite the key between another call's assignment and its signature.initSign. Declaring a local PrivateKey fixes that with no locking. If the field is not read anywhere else it can probably go, but that needs a check.

The AES method catches every exception, prints the message, and returns bytePassword. Callers then get the plaintext password back as though it were encrypted output and cannot tell that anything failed. Returning null would push the problem to a later NullPointerException. Instead I rethrow through EBExceiptionUtil.serviceException(e.getMessage(), e), which keeps the cause and matches how the project probably reports service errors. Callers that assumed this method never throws need a look. Tests should check that bad input to the AES method throws rather than returning the password, and that concurrent signing with different keys gives each caller a signature from its own key.